The view-state classes for our Moxy views, such as GenderBabyView's state, label their parameters and command fields arg0, arg1 and arg2. When you read showError or showToast, or a stored command, nothing tells you which callback is the action and which is the dismissal, or that the string is the toast text. We want these parameters and fields to carry meaningful names across the state classes, matching what the view interfaces mean: the error, the action callback, the ok callback and the message. Behaviour must stay exactly the same.

Right now `GenderBabyView$$State.showError` takes arg0, arg1 and arg2. It wraps them in a ShowErrorCommand with the strategy SkipStrategy, loops over the attached views and calls showError on each. ShowErrorCommand stores them under the same opaque names. showToast works the same way with arg0. ShowToastCommand takes a constructor parameter already called message, but copies it into a nullable field named arg0 and calls showToast(arg0.orEmpty()) in apply. The code runs correctly. The only fault is readability: a reader can't tell the two lambdas apart without going to the view interface.

I'm renaming to e, action and ok for the error command, and to message for the toast, in both the override parameters and the command properties. The same names are going into the commands of FatherInfoView, MusicView, AiNamesView and CompabilityInputView, except FatherInfoView's toast field, which becomes toastMessage, so the state classes stay consistent. In ShowToastCommand the field now shares its name with the constructor parameter. That's legal Kotlin: the initializer `val message: String? = message` reads the parameter, and apply reads the property, so the nullable type and the orEmpty fallback stay as they are. I considered making it a `val` constructor property the way AiNamesView does. I'm not doing that, because it would change the field's nullability, and this is meant to be a pure rename.

Order and semantics must not move. Arguments have to be passed in the same positions, both to the command and in the view loop. beforeApply, the hasNotView early return and afterApply all stay exactly as they are. Anything outside the class that reads command fields by the old names, such as tests or custom strategies, probably needs a check. A test should assert that a replayed ShowToastCommand delivers the original message. It should also check that showError passes the action and ok callbacks to the view in the correct positions.